The client address lookup currently trusts the "X-Forwarded-For" header, which any client can send with whatever value it likes, so the IP allow-list checks can be fed an address the caller chose. The lookup should return only the request's actual remote address.

Right now getAddress reads "X-Forwarded-For" first and falls back to request.getRemoteAddr() only when the header is missing. That means the result, which callers probably pass into contain() for allow-list matching, reflects whatever the client wrote. I'll make it return getRemoteAddr() alone. I won't try to parse the header or take its last entry, because deciding which hops are trustworthy belongs to the server's forwarded-header handling (for example server.forward-headers-strategy), which puts the proxy-supplied address into the remote address. The Javadoc needs to explain this.

contain() still accepts a comma-separated ipReal, so I keep that behaviour. I drop the Javadoc's reference to getAddress, since getAddress no longer returns a list. The test should pin two things. With the header set, getAddress still returns the remote address. A header entry like 127.0.0.4 must not match. The list-matching cases should pass the comma-separated string to contain() directly.